The changelog fetcher in ChangelogFetcher still builds on older helpers: a standalone completed-future utility, a property-style running check on the executor, and a params factory named defaultParams. These no longer match the shared task-executor API used elsewhere. Move it onto the common executor and task conventions, keeping behavior intact: after dispose, return an already completed future and submit no work.

Right now the fetcher checks executor.isRunning as a property. When the executor is stopped it returns CompletedFuture.completed(). Otherwise it submits a plain Callable that runs fetchChangelogsWithRetry(handler, source). Its params come from MessageChangeLogsParams.defaultParams(). The executor side probably now exposes isRunning() as a function, a TaskExecutor.completed() factory, and submission of ExecutableTask objects. The params factory is probably now createDefault. I'll align with all of that rather than keep a private adapter around the old names. Keeping two ways to build completed futures would only drift further apart.

ExecutableTask needs an onComplete(result, e) callback. The handler already gets results through fetchChangelogsWithRetry, so an empty onComplete is enough here. Wiring it up would risk notifying twice. The Callable import is probably unused afterwards and still needs a check. Tests should pin down two things. After dispose, the returned future is already done and nothing is submitted. While running, the future yields the token from fetchChangelogsWithRetry, and that token may be null now that onChangeLogReceived accepts a nullable token.